The number checkout activity has drifted out of step with the shared models it reads: the plan price, plan SKU, payment-method flags, country, area, price-details and tab-bar data classes, plus the no-data fragment. Those classes now use different member names, and one selectable flag has flipped its meaning. As a result the activity no longer compiles. The activity needs to follow the current models and behave exactly as it does today: same prices per billing period, same payment options in the same order, same row selectability, same analytics country codes, and the same area-code and fee clean-up.

Today the activity reads the plan addon price per billing period from members named monthly, quarterly, biannually and yearly on the plan's Price object. It reads the yearly SKU from planSku.yearly. It checks cardEnabled and startButtonEnabled on PaymentMethods. It sets isEnabled on each subscription row. It also reads country.iso and calls country.getCountryCode(). For area fees it uses area.monthlyFee. It fills PriceDetails.priceInEuro and currency. Much of what it reads from the shared models or writes into them goes through these old names.

Those names no longer match the model classes. Price exposes monthlyPrice, quarterlyPrice, biannualPrice and annuallyPrice. The yearly SKU is now planSku.annually, while the monthly, quarterly and biannually SKU members are unchanged. PaymentMethods has stripe and startbutton. The country has isoCode and phoneCode with getPhoneCode(). The area's monthly fee lives in price. DalreMexForNumber has localCurrency and numberLocalPrice. PriceDetails takes europePrice and localCurrency. The tab data uses firstTabTitle and secondTabTitle. The no-data fragment gate is hasInternetConnection(). The companion mobile/toll-free checkout activity moves to these names too, so I align this one the same way rather than adding compatibility getters to the models.

The one change that is not purely mechanical is row selectability. The row flag is now isDisabled, so its meaning is inverted. I write isDisabled = !(true) when stripe is available and !(z1) otherwise. That keeps the existing rule: with card payment every row is selectable, otherwise z1 decides. The explicit negation makes it easy to check the branches against the old isEnabled assignments. I also confirm the comment still holds: plans_has_no_field stays driven by z1 alone, since only the row flag is touched here.

While I'm here, I rename the offersRequest field to buyNumberTask. It holds a BuyNumberWithBalanceTask, so the old name is misleading. The other activity renames its BuyNumberWithBalanceTask field to buyNumberTask as well. The cancel in onDestroy has to follow. Other references to the field, probably in the callbacks class, still need a look so nothing points at the old name.

There are a few edge cases to watch. The country fallback still uses country.name.toLowerCase() when isoCode is null or empty, in both analytics paths. Area-code normalisation strips "(+", the phone code, ") " and "+". When the country or its phone code is null it still substitutes an empty string. The euro-sign stripping stays null-guarded, now on area.price. When the country is built from intent extras, the "country_code" and "country_iso" extra keys stay the same. Only the target fields change, so callers that launch this activity are unaffected. The try/catch blocks around the addon price reads stay as they are. A missing plan still leaves addonsPrice at 0.

For tests, the first check is that the project compiles against the updated models. Beyond that, I want a test that pins each subscription type (1, 3, 6, 12) to the matching SKU and price member. It should cover 12 in particular, because both the SKU and the price name changed there. Row disabling should come out false when stripe is on and equal to !z1 when it is off. Payment options should keep the card, store, balance, start-button order, gated by stripe and startbutton. An area code such as "(+44) 20" should normalise using the phone code. Analytics should still fall back to the lowercased country name when the ISO code is empty.